The default branch of SendGameEvent works with state and scope types whose names are unclear (a0_2, e_2) and starts its filter coroutine through an equally unclear helper (H_2.p) driven by a bare numeric argument. Nobody can tell what that code does without digging elsewhere. It should use the ordinary Compose state and coroutine-launch API so readers can see it directly, without changing behaviour.

In the default branch, callback holds the count state, gameId the loading state and session the scope. The code sets the count to ListUtils.adjustList of the current count and launchParams. It then sets loading to true, builds a FilterListCoroutine around that same loading state, and hands it to H_2.p with the session scope, two nulls and the number 3. Those state holders behave like Compose's MutableState, since they expose getValue and setValue. The session is probably a CoroutineScope. H_2.p looks like launch's default-argument entry point, where 3 means both context and start fall back to their defaults. I'll cast to MutableState and CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which spells those defaults out rather than relying on the mask.

The imports need to follow the new types. Other call sites that use H_2.p or the same state types probably need the same treatment, and I should check each one's numeric argument rather than assume it is 3. A test should pin down three things: the count becomes adjustList of the old count and the list, loading is true before the coroutine starts, and FilterListCoroutine runs in the session scope with the loading state it was given.